RegClearCallback's invoke is hard to read because of its generic names: the parameter is called obj, and the view locals are view and findViewById, with a cast to LottieAnimationView. Rename things so the success-handling path (clearing both inputs, then playing the fireworks animation) reads plainly, and keep the behaviour exactly as it is.

Today invoke(Boolean obj) checks obj. On true it clears firstInput and secondInput, then reads fragment.rootView into a local called view. If that is non-null, it finds R.id.r_animation_fireworks into a View named findViewById, null-checks it with the message "root.findViewById(R.id.r_animation_fireworks)", casts it to LottieAnimationView and calls playAnimation. A null root goes to throwUninitializedPropertyAccessException("root"). Nothing here is wrong. The names simply hide what the code means, and the same tidy-up is happening in the sibling callbacks and listeners.

I'll rename the parameter to success and the local to root, and assign findViewById straight to a typed LottieAnimationView called fireworks. That drops the separate cast while the checkNotNullExpressionValue call stays. The message strings and the uninitialized-root branch stay exactly as they are, because callers or logs may depend on them. A test should pin down that on true both fields are emptied and the animation plays, that on false nothing changes, and that a null rootView still throws.